In the GeoFence and WiFi trigger classes, the variables that hold a freshly loaded fence or WiFi entry are named `timer`. This looks copied from the timer trigger code and misleads anyone reading the loading code. The names should say what the objects are, with no change in behaviour.

In GeoFence, the loop that reads every row and the static `createFromCursor` both call their local GeoFence `timer`. The loop also logs "GEOFENCE READ" with `timer.lat`, `timer.lon` and `timer.radius`, which reads as if a timer had coordinates. WiFi has the same problem in its query loop and in its own `createFromCursor`. The name looks carried over from copied code. I'll rename these locals to `fence` and `wifi`, each matching its own type. That is clearer than one generic name like `trigger` across both classes, which would say less.

The names are purely local, so nothing outside these methods, and nothing that uses them by name, is affected. The query, the log text, the empty-array-on-failure comment and what gets returned all stay exactly the same. Other trigger classes probably have the same copy-paste naming and are worth a look. No new test is needed beyond checking that the code still compiles and that the loading tests still pass.